The JSON response callback reads the OkHttp response through unclear one-letter methods (d(), c(), e(), h().g()) instead of the library's named accessors. It should use OkHttp's public Response API so it builds against the library and is readable, with behaviour unchanged.

Today onResponse does nothing when listener is null. Otherwise it treats a null response, or one for which d() is false, as an error. It posts to the main thread, sends CODE_ERROR_RESPONSE to the listener and logs c() and e() as the http code and message. On the other path it reads h().g() into a string on the OkHttp thread and posts parseResponse(json). From how they are used, these names clearly mean isSuccessful(), code(), message() and body().string(). I will write those real OkHttp names and leave the control flow alone.

Reading the body stays on the callback thread, and only parsing and listener calls move to the handler. body().string() can throw IOException, which onResponse already declares. A null body is probably worth a look, depending on the OkHttp version, but I leave it as it is. Tests should check three cases: a 200 response with a JSON body reaches parseResponse; a non-2xx response gives CODE_ERROR_RESPONSE and logs its code and message; and with no listener nothing is read.